EdgeInsets in app.resources does not compile. Its API-level, restriction and inlining markers use annotation names that nothing resolves: RequiresApi2, RestrictTo2 and DoNotInline2. The class also never imports the real androidx annotations. The same problem runs through sibling classes in the package. EdgeInsets should use the standard androidx annotations so it builds and so lint can check the API 29 requirements on its Insets conversions.

EdgeInsets marks fromInsetsCompat, fromInsets, toPlatformInsets and the nested Api29Impl with RequiresApi2(29). fromInsetsCompat also carries RestrictTo2(RestrictTo2.Scope.LIBRARY_GROUP_PREFIX), and Api29Impl.of carries DoNotInline2. The file imports only NonNull from androidx.annotation, so none of these names resolve. Where the numbered names come from is unclear, and they are not worth keeping. I could define local annotation types with those names, but that adds clutter, and lint would not recognise them. Lint honours androidx.annotation.RequiresApi and RestrictTo for API-level and visibility checks. So I am switching to the real annotations and adding imports for RequiresApi, RestrictTo and DoNotInline.

The arguments stay as they are: API level 29 and the LIBRARY_GROUP_PREFIX scope. No behaviour changes, because these annotations are metadata only. The nested scope reference also has to name RestrictTo.Scope so that it resolves. Other files in the package need the same treatment. Some only need the imports. Others also rename stray variants, such as Nullable3 in PersonCompat and a misplaced Keep that should be ColorInt on RippleUtils.doubleAlpha's parameter. The real check here is that the module compiles. Beyond that, lint should flag a pre-29 call to fromInsets or toPlatformInsets.